Some local names in the Bluetooth LE class are hard to read and hold nothing useful. In the TX path that builds each outgoing packet, the buffer and the write result are called buf2 and ret2. An exception in the ASCII command logging is called e2. The device-cache refresh helper copies its argument into a redundant local and spells out the reflection call with empty arrays and explicit unboxing. Clean these up so the code reads plainly and the names say what the values are. Behaviour must stay exactly the same, including packet layout, sequence numbering and retry on write failure.

The TX case allocates a byte array of length + 1, puts the masked low nibble of txSeqNo in byte zero with a post-increment, reads up to length bytes from txDataInputStream into the rest, and then writes it with WRITE_TYPE_NO_RESPONSE. If writeCharacteristic returns false, it falls back to writeCharWithRetry. The names buf2 and ret2 suggest an earlier buf or ret they need to avoid, but in this block the inner read result is called ret and sits inside the try block. So ret's scope ends before the write, and the boolean from the write can be called ret without a clash. I rename the array to packet, because it is the framed unit on the wire. The comment about the post-increment and the ack check in onCharacteristicRead stays as is, since the ordering it describes does not change.

The e2 in the US-ASCII logging catch can simply be e, assuming no outer e is in scope in that method. I'll check, because a clash would fail to compile. In refreshDeviceCache, localBluetoothGatt is only an alias for gatt. getMethod and invoke are varargs, so calling getMethod("refresh") and invoke(gatt) is the same as passing new Class[0] and new Object[0]. The cast to Boolean followed by returning it auto-unboxes to boolean, just like booleanValue(). One edge case is worth stating: if refresh ever returned null, both forms throw NullPointerException. That exception is a RuntimeException, so it lands in the first catch and the method returns false in both versions. The null check on the Method is effectively dead, because getMethod throws rather than returning null, but it does no harm and I keep it. I rename localException to e and keep the RuntimeException catch ahead of the general Exception catch, so the catch order stays the same.

I'm not restructuring anything further, such as merging the two catch blocks or changing how a negative read result is handled. This is meant to be purely cosmetic, and mixing in behaviour changes would make review harder. Nothing outside these method bodies refers to these locals, so no other code needs touching.

For a test, the TX path should still produce packets whose first byte is the masked sequence number and whose payload follows at offset 1. Successive packets should advance the sequence, and the retry should still fire when the first write fails. For refreshDeviceCache, a mock gatt with a refresh method returning true or false should pass that value through, and a missing method should yield false.